The albums user-success handler still implements the unclear listener interface `com.a.a.x` with a bare `a(...)` callback. It should read as a standard Volley `Response.Listener<JSONObject>`, so the request flow is understandable. It should also fetch albums by the model's user ID.

Right now `AlbumsSuccessListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. The callback parses the user with `owner.api.parseUser`, stores it through `owner.model.setProfile`, and then calls `fetchAlbums` with `getAlbumsOwnerId()`, passing `false` so nothing is forced to reload. The interface and method names say nothing about their role. I'm switching to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. `AlbumsFragment` is moving to the Volley types for its refresh listener and error listener in the same pass, so this class has to match.

I'm also swapping `getAlbumsOwnerId()` for `getUserId()`. The fragment's cached-albums path makes the same swap, so the two entry points that fetch albums stay consistent. I should still check that `getUserId()` returns the freshly set profile's ID and not stale state. A test should show that a user response stores the profile and then issues `fetchAlbums` with the user ID and reload set to `false`.